When someone signs in through single-point login and their account has no community set, the app sends them to the profile screen. It never saves who they are, though. That screen and later screens then have no stored user, phone, password or user id. The signed-in user needs to be stored before the profile screen opens.

In LoginActivity's login result handler, the single-point path checks whether data.vcommunity is empty. If it is, it calls gotoMyInfo() directly. Only the other branch goes through gotoMain(data, account, pwd), which probably does the saving to SharedPreferencesUtil. So a user without a community arrives at MyInfoActivity with nothing under "user_key", "phone_key", "pwd_key" or "uid_key". Anything there that reads the current user's vid likely breaks. I'll write the same four values before calling gotoMyInfo(), using the same keys. I won't route through gotoMain, because that would also navigate to main, and the profile screen is still the correct destination.

The test is in the login test class. It clears vcommunity for account 13800000001 on the fake server and starts LoginActivity with isSinglePointLogin set to true. Then it logs in and asserts two things. The next started activity must be MyInfoActivity, and the stored UserBean under "user_key" must have vid "1001".